On the post detail screen, tapping the reply box before the post has loaded crashes the app. Also, when loading more comments fails, the page counter still advances, so later scrolls skip a page of comments. Both should behave sensibly.

The click listener on recommentEt reads bbsInfo.getReader_info().getReader_name() to set the reply hint. If the user taps before the detail request has filled bbsInfo, this throws a null pointer exception. I plan to return early from onClick when bbsInfo is null, which leaves the reply layout hidden. Disabling the field until load would also work, but a guard at the point of use is smaller and covers every path where bbsInfo is still unset. I'm not guarding getReader_info(), which is probably always present once bbsInfo exists; that assumption needs a check.

In the failure callback, the non-pull-down branch only completes the scroll-up refresh. The load-more path probably increments page before it sends the request, so a failure leaves page one step ahead. Decrementing page there puts it back so the next attempt asks for the same page again. I need to confirm that page is incremented before the request and not in the success handler, or this would step it back one too many. The pull-down branch is left as it is, since refresh probably resets page. A test should check that tapping the reply box with no data does not crash, and that after a failed load-more the next request asks for the same page.